The material views identify the pinion and crown tabs by the bare numbers 0 and 1, repeated across the tree, toolbar, dialog and tabbed pane. A reader can't tell what these numbers mean, and it is easy to mistype one. Each place should name the tab it means, with behaviour unchanged.

In ScrollPaneMTTree, upDateJTree switches on an index, and case 0 builds the "Pinhão" tree while case 1 builds the "Coroa" tree. The same 0/1 convention is hardcoded in ToolBar, DialogPanelMaterial and TabbedPaneMaterial. There it drives setComponentAt, setTitleAt and the index passed to upDateJTree. Nothing ties these literals together, so a reader has to know that 0 means pinion. ScrollPanePATree has the same problem with its 0/1 project and analysis tree types.

I will replace the literals with named int values PINHAO, COROA, PROJECT and ANALYSIS in the shared reducer.util.Constants class. They must be compile-time int constants so they are legal switch labels, and PINHAO and COROA must keep the values 0 and 1 because they are also tab positions in the JTabbedPane. Every caller has to switch together. A test should check that selecting a row in the crown table still updates the crown tree.